The saved character-settings list in the constants package is read through a getter function, while other stored data is probably exposed as plain Kotlin properties. Reading it should look like any other property access, so the API is idiomatic and consistent. The screen that lists, searches and removes my character settings must keep working exactly as it does now.

Right now MyCharacterSettingActivity imports getMyCharacterSettingList from com.pelderex.ls.constant and calls it in three places. One is setData, which fills the list and toggles clEmpty and clContent. The other two are in the afterTextChanged search listener, which either filters by title containing the search text or resets to the full list. In the constants package I plan to turn the getter function into a top-level val with a custom get, named myCharacterSettingList, and this activity then has to read it as a property. Because the function goes away, every caller has to move with it. Other call sites outside this file still need a look. removeMyCharacterSetting stays a function, because it is an action and not a read.

The property must compute its value on every access and not cache it once, or setData after a swipe removal and the search reset would show stale rows. That is the main thing a test should check. After removeMyCharacterSetting, reading myCharacterSettingList again should show the row gone. A search with blank text should bring back the current full list, and the empty view should become visible when the list is empty.